The records list on an activity's sum-up tab is moving to the newer user-record model and adapter, but its row view holder still looks up record types and data types through accessors the rest of the app no longer uses. It also references a helper whose purpose is unclear. Rows should resolve a record's type and icon through the current record-type catalog, with the same fallback as before: the record type's icon first, then the data type's icon, then the generic unknown icon. Titles, values and units should be unchanged, so the summary screen keeps showing records correctly.

Today `RecordViewHolder` gets the data type with `UserRecordDataTypes.Companion.fromId(record.getDataType(), UNKNOWN)` and the record type with `UserRecordTypes.Companion.fromKey(record.getType())`. It reads icons through `getIconRes()` on both. In the speed and distance branches it also assigns a local `companion` from `bc8.a`, a reference whose meaning is unclear, right before calling `String.format("%.1f", ...)`. That local is never passed to the format call, so it has no effect on the text.

The sum-up screen now passes `UserRecord` lists to a `SportRecordAdapter`. The holder needs to line up with the lookups that model goes with. That means `UserRecordDataTypes.instance.fromId` for the data type, `UserRecordTypes.INSTANCE.findById` for the record type, and `getIconId()` for icons. I'm keeping the call shapes as they are rather than reworking the holder. The title, value and unit logic doesn't depend on these lookups, so only the type resolution and icon reads change. For the dead `companion` local, I'll point it at `StringCompanionObject.INSTANCE`, which is the plain Kotlin string companion. The lighter option would be to delete the local outright, since nothing reads it. Either way, the formatting behaviour stays the same.

The main edge case is a record whose type id is not in the catalog. `fromId` takes an explicit `UNKNOWN` default, but `findById` takes none. I still need to check what it returns for an unmatched id, because the holder calls `getIconId()` on the result straight away. If it can return null, that call throws. The icon fallback also relies on an absent icon being reported as 0. I need to confirm that `getIconId()` keeps that convention, so that the data-type icon and then `R.drawable.ic_record_unknown` still take over.

A test should cover three cases: a known record type with its own icon, a record type whose icon is 0 so the data-type icon is used, and both icons 0 so the unknown drawable is used. It should also cover an unrecognized record type id. The one-decimal speed and distance text should stay as before, for example 12345 shown as "12.3" for speed in km/h. Because `String.format` uses the default locale, the test should fix the locale.